When a tapped track's info arrives, the track-info callback still fills in the player's old info fields and calls helpers that the reworked audio player page no longer has. Its dialog should show the item's own title and path plus the fetched artist, album and genre, then play the track. Otherwise tapping a track cannot reach the info dialog.

Today onTrackInfo removes dialog 3, then calls three numbered accessors on AudioplayerActivity whose purpose is unclear from their names. It takes infoName from item.name and infoLocation from item.location. It copies title, artist and album from the TrackInfo, or blanks them when it is null. It sets infoNotes to "" and raises infoDialogRequested before showDialog(2). The activity now holds trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackPath and trackLoaded. The sibling runnable and the listener classes were moved to those names, so this callback has to follow. From those siblings I read access$4600 as clearing track state, access$4300 as refreshing the view, and access$4800 as starting playback, and I'll call those directly.

The title now always comes from item.title, and the TrackInfo supplies artist, album and genre. A null TrackInfo still yields empty strings for those three. I keep the ordering: playback starts after the fields and trackLoaded are set, unlike the runnable, which starts it first. A test should check, for both null and non-null TrackInfo, that title and path come from the item and comment is empty. It should also check that dialog 3 is removed and trackLoaded is true before dialog 2 opens.